Color construction across the Compose UI code goes through `androidx.compose.ui.graphics.a_2.c(...)`, a helper with an unclear name that says nothing about what it returns. Icon tints, text colors and the color assertion in `ComposeHelpersTest` all use it. Anyone reading these call sites has to look the helper up to learn that a packed ARGB long becomes a Compose color value. The calls should use the readable `ColorKt.Color(...)` instead. Rendering, content descriptions and sizes must stay exactly as they are. This is only a readability cleanup.

In `IconButtonLambda`, each branch loads a drawable painter, reads a color from state through `ParcelWriter.colorOf` or `ComposeStates.tintOf`, and passes it through `androidx.compose.ui.graphics.a_2.c` to get the `long` tint for `IconComposables.icon`. Nothing here is wrong at runtime. The conversion is just hidden behind an unclear name, fully qualified inline. The same pattern repeats in the favorite tab, the address screen, the share card, the header helper and the book list, where one file even imports `a_2` directly.

My plan is to import `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color(...)` at every site, passing the same argument. I could add a small local wrapper with a friendlier name, but that would add another layer where the standard name already reads clearly. Where a file imports `a_2` only for colors, I replace that import. Before removing it, I still need to check that nothing else in that file uses `a_2`. The content descriptions, painter resources and the `440, 0` flags stay untouched. The duplicated "Search" and "Refresh" labels are out of scope here.

This is only safe if `ColorKt.Color(long)` returns exactly what `a_2.c(long)` returned for every input, including the full ARGB values used in the files (`0xFF000000L`, `0xFFFF0000L`, `4281089616L`). That probably holds, but I should confirm it before swapping call sites. The existing `textColourComesFromTheBrush` test does not pin this down. It builds red with `a_2.c`, checks that the painter's color equals it when alpha is NaN, and checks that alpha is about 0.5 when halved. Even if it still passes, that does not show the packed values are unchanged.